Validating a show-order XML against its schema only works when the compiled class sits as a plain file in a directory whose path has no URL escapes. When the application runs from a jar, or from a folder whose path contains spaces, the schema cannot be found and validation fails. Validation should work however the application is packaged. A form built with no arguments should also start with a usable document rather than an empty one, and parsing should keep namespace information so that validation behaves correctly.

The validation method builds a file path from `getClass().getResource("").getPath()` and opens the schema with a `FileInputStream`. That only works for an exploded class directory. Inside a jar the URL path is not a file path, and characters such as spaces arrive as `%20` and are never decoded, so the open fails. The stream is also never closed. I'll load `tmpshoworderSchema.xsd` with `getResourceAsStream` relative to the class, which works the same way in a directory or a jar. That call returns null rather than throwing when the resource is missing, so I'll throw a `FileNotFoundException` naming the schema. That keeps a clear failure inside the existing error handling instead of a later NullPointerException. I'll close the stream in a finally block once `newSchema` has read it. The old `FileInputStream` import can go.

The validation method creates a `new TmpShowOrderXMLForm()` just to reach its class, and that constructor currently builds a `Document` with no root element. Other code in the class probably calls the root element, which a rootless JDOM document cannot provide. I'll give it a root named `TMPSHOWORDER`. I still need to check that name against the schema and against the code that reads the document.

The DOM factory in the parsing path is not namespace aware. Schema validation of a DOM built that way is likely to misbehave, so I'll turn namespace awareness on. The external-entity feature settings stay as they are.

Tests should cover three things. Validation must succeed when the classes and schema are packaged in a jar. A missing schema must surface as the class's own exception type, not a null pointer. A no-argument form must expose a root element.